Toggling the vignette switch in the newer watch faces' editor should save the setting, log the analytics event, and then refresh the face preview so the change shows. The listener is still written against the editor's old plumbing: an unclearly named session type, an old binding, and an old preferences and analytics API. It needs to work with the androidx EditorSession the editor now uses and with the editor's current layout binding. Otherwise the vignette toggle cannot reliably save or redraw its preview.

Today `onCheckedChanged` reads `repository.preferences`. When the value differs, it assigns the copy back to `repository.preferences` and also calls `save`. It logs through `analytics.logger.logEvent(bundle, name)`. After 350 ms on `lifecycleScope` it renders a bitmap by casting `configScope.session` to `y_2`, a type whose role is unclear, and reading its `L` value. The bitmap goes into `binding.previewImage` from `app.databinding.EditorBinding`. Other editor code, such as `LoadStylePreview`, now treats `holder.target` as an `EditorSession` and takes `complicationsPreviewData` from it. So this listener is the odd one out.

I'll take the preview data from `(configScope.target as EditorSession).complicationsPreviewData.value`, the same source the style preview uses. The bitmap goes to the preview view of the `databinding.EditorBinding` layout. I'll read the current value from `repository.state` and rely on `save(updated)` alone. I still need to confirm that `save` updates `state`, or a second toggle would compare against stale data. The event becomes `analytics.analytics.logEvent("use_watch_face_vignette", bundle)`, with the name first. The rest stays: the write is skipped when nothing changes, the event is logged on every toggle, and a null config scope clears the preview with a null bitmap.

The cast is unchecked. If `target` is not an `EditorSession`, it throws inside the coroutine, just as in `LoadStylePreview`. A test built on the config-activity harness should open the editor and flip the switch that is wired to this listener. It should then advance the main looper past 350 ms and check three things: the preference changed, the preview drawable is a non-null bitmap, and a repeated same-value toggle writes nothing.